The track-info callbacks that prepare dialog 2 each write to their own differently named fields, for example currentFileSize, trackDetails, infoPath, and flags such as onlineTrackInfo or trackInfoLoaded. One consistent set of track-info fields is wanted, so that the dialog reads the same data however it is opened.

In this callback the outer object gets currentTitle, currentArtist, currentAlbum and currentGenre, with the last three blank when info is null. It also blanks currentFileSize, copies item.duration into currentDuration and sets onlineTrackInfo before calling showDialog(2). Other callbacks that open the same dialog fill fields with other names and put a URL, path, file name or description in the last slot. The dialog code probably has to cope with all of these variants. I move every site onto one scheme: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment, trackInfoDescription, plus a showingTrackInfo flag. Here the description becomes item.uri, not the duration, and the always-blank field becomes the comment.

Renaming only this file would break the build, so the declarations on the outer class and the dialog code that reads them have to change too. The order stays as it is: all fields are set and showingTrackInfo is true before showDialog(2), and the null-info path still blanks artist, album and genre. A test should open the dialog through both the info and no-info paths and check that each field holds the item's title and uri, with nothing left over from a previous track.